The view-lookup helper that the generated binding classes use is being renamed to `findChildViewById`. This binding still calls `findChildView`, so it will drift from the others and stop compiling once that old name goes away. It needs to use the current lookup while binding exactly as before.

`bind` sets `id` before each of four lookups: icon view, first text, second text and the card_content layout. If any lookup returns null, it leaves the `missingId` block, so the reported id matches the view that failed. The lookups take no cast, which suggests the helper is generic over the view type. Each call goes through `ViewFinder.findChildView`. Other bindings are moving to `findChildViewById`, so this class has to move too, or it stops compiling if the old name is dropped.

I am only swapping the method name. The null checks, the id assignments and the order of lookups stay the same. I should still confirm that the new method looks up a descendant the same way and supports the same type inference. Some sibling bindings get a different replacement name, so the rest of the project still needs a check for leftover callers. A test should bind a complete layout and get all four fields. It should also remove one view at a time and check that the failure names that view's id.